The class that flips or sets a boolean state by kind, SwitchStateAction, is hard to read. Its constructor takes a parameter called `n` plus one called `mutableState`, and the body repeats `mutableState` in every branch even though the field is simply `state`. Readers have to map the vague names back to the fields by hand before they can tell what each kind does. I want the constructor parameters and the local variable named after the fields they fill, with no change at all in behaviour, so the switch reads plainly. This fits the naming cleanup happening in the neighbouring callback classes.

Today the constructor takes `int n` and `u0.s0_2 mutableState` and assigns them to the fields `kind` and `state`. The method `a()` copies `this.state` into a local also called `mutableState`, then switches on `this.kind`. The default branch lowers the page index by one using `OnboardingData.currentPageIndex`. Kinds 20 and 19 call `SettingsScreens.setStateValue` with false, and 18 calls it with true. Kinds 17, 16 and 12 invert the current Boolean. The rest write a fixed true or false. Case 0 has no body, so it falls through to the shared tail that writes false. Every branch returns `q8.o_2.a`, and that name is unclear to me, but I don't need to understand it here.

Nothing is broken. The problem is readability. `n` says nothing about its purpose. `mutableState` is the name of neither the field nor the type, so the reader carries two names for one object across roughly twenty branches. Naming the parameters `kind` and `state` lets the constructor read as a plain field assignment. Naming the local `state` matches the field it copies.

I considered dropping the local and using `this.state` directly in each branch, since the local only caches the field. That would touch the same lines and add noise in every case, and keeping the local is harmless. I also thought about turning the integer kinds into named constants or an enum. That would affect every call site that builds this object with a literal kind, and that goes beyond a rename. So I keep the scope to identifiers inside this file, and the switch structure stays as it is. That includes the order of the cases, the existing comments, and case 0 falling through to the shared tail that writes false.

Edge cases need care even for a rename. The comment on kind 17 notes that a null Boolean throws when unboxed, and the same applies to 16 and 12. The cast and the `== false` comparison must remain exactly as they are, with only the variable name changing. The default branch has to keep subtracting one from `currentPageIndex(state)` and must not pick up the field by accident. Since the local and the field now share a name, `state` inside `a()` resolves to the local. Both refer to the same object, so the outcome is the same either way.

Nothing outside this file needs to change for the rename to compile. Parameter and local names are invisible to callers, and the public fields `kind` and `state` keep their names. The nearby callback classes are getting similar treatment, with `n`, `bl`, `isncc`, `booleanValue` and similar names replaced by descriptive ones. Doing this class at the same time keeps the style consistent. Whether other builders of this class rely on anything beyond the public fields still needs a quick look.

A test should pin behaviour for each kind rather than the names. It should cover the following:
- Build the action with a fake state and check that kinds 1, 3, 5, 6, 8, 10, 13 and 14 store true.
- Check that 0, 2, 4, 7, 9, 11 and 15 store false.
- Check that 16, 17 and 12 invert a non-null Boolean.
- Check that 18, 19 and 20 go through `setStateValue` with the expected flag.
- Check that any other kind lowers the page index by one.